The login screen is fragile. When the city list comes back with fewer entries than expected, opening the school picker crashes. The initial county and school lists are also always requested for one fixed area rather than for the city that is actually pre-selected. A school-list response that is missing or has no data crashes instead of showing the empty state. The fingerprint-reset check compares the typed phone number against the wrong stored username. A few error messages also bypass the app's usual toast helper. The login flow should tolerate these cases and behave consistently.

Right now, once the school picker is set up, the code unconditionally marks `selectCityEntities.get(6)` as selected and scrolls to it. It then calls `getCounty(305)` and `getSchoolList(305)`. Two things are wrong with that. If the list has six or fewer entries, `get(6)` throws. And the hard-coded 305 can drift from whatever city sits at that index. I'll wrap the preselection in a `size() > 6` check and take the area id from the entity itself via `getAreaId()`. That way the highlighted city and the data we load always agree. When the list is too short, nothing is preselected and nothing is fetched. That seems acceptable: the user still chooses a city manually.

In the school-list callback, the response is parsed with Gson and `getData()` is dereferenced straight away. Gson can return null for an empty body, and `getData()` can itself be null. I'll guard both cases so they fall into the existing no-data branch instead of throwing. That branch presumably shows `tv_no_data`, but I should confirm what it does.

The fingerprint branch compares the typed phone number against `UserPreferences.getUserName`. The value that login actually stores for this account is probably the edu username, so I'll switch to `getEduUserName`. I need to check that `getEduUserName` never returns null. Otherwise `.equals` on it would crash exactly where the old call might not have. The two places that show "ID为空" and "数据解析异常" with a raw `Toast.makeText` will use `ToastUtils.show`, which matches the rest of the file.

Tests should cover four things. A city list of six or fewer entries must not crash and must load nothing. A longer list must request county and schools with the id of the entity at index 6. A null entity or null data must show the no-data view. Finally, changing the phone away from the stored edu username must set the fingerprint code to "1".